The return bar test attaches the bar itself and counts window-manager views, so it never checks that the launcher's own startup puts the bar in place. Now that tests start the drive SDK the way the launcher really does, this test should rely on that startup to have attached the bar, hidden while the launcher is in front. It should then check only the show and hide behaviour.

Today the test waits for the SDK init flag, then reads the view count from the ShadowWindowManagerImpl. It calls ReturnBarManager.attach(app) and asserts that exactly one view was added before checking isShowing() is false. That manual attach means the test passes even if the real start never attaches the bar. It also adds a second attach on top of whatever the start already did, which could make the view count unreliable.

Since the start path now attaches the bar, I'll stop attaching in the test. I'll take ReturnBarManager.getInstance() straight after init and assert the bar is not showing while the launcher is in the foreground. A comment will record that the start did the attaching. The window-count assertion goes too, because with no attach call in the test there is no "before" to compare against. The Shadow, ShadowWindowManagerImpl, Context and assertEquals imports then become unused and go as well. The rest of the test stays: it drives ProcessLifecycleOwner's LifecycleRegistry to check that the bar shows when another app is in front and hides when the launcher returns.